RecurringEvent's fields have misleading names in the event detail screen and its action listener. The client id lives in `title`, the row id in `createdMillis`, the category in `subtitle`, and the at-home flag in `allDay`. Call sites read as though they use the wrong data, so the code is hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

The action listener passes `events.get(position).title` as the "clientId" extra to ShareActivity and EventEditActivity. It updates the background through `updateEventBackground(currEvent.createdMillis, …)`, which is matched against `_id`. It then sets `EventRegistry.loaded` when `allDay` is true and calls `EventRegistry.register(currEvent.subtitle)`. The values are correct, but the names lie about them. That is why the comments have to explain that the client id is "kept in title". The fix I'm choosing is to rename RecurringEvent's fields to clientId, id, category and atHome, rather than keep adding comments. I'm also renaming the registry members to reloadHome and markChanged, so the at-home branch reads for what it does.

This is a pure rename, so every reader has to move together. That covers EventDetailActivity, with its refresh-by-clientId, pager lookup, and textColor selection. It covers EventEditActivity, which uses name, dateType, category, atHome and eventId, and its EventSettings fields clientId and name. It also covers TextColorClickListener and any other files that touch these fields. I need to update the comments so they name the new fields. A test should confirm that the extra carries the same client id as before, and that the background update hits the same `_id` row. It should also confirm that the home reload fires exactly when the event is at home, and that the category mark fires every time.